The click-listener wrapper, like much of the project, refers to the Kotlin runtime through short, unclear names such as `f.r.b.l` and `f.r.c.k`. These say nothing about what they are. The code should use the library's real, readable names so it can be read and maintained.

FunctionClickListener holds a callback typed as `l` and forwards each click by calling `callback.invoke(view)`. It then passes the result to `k.d` with the message "invoke(...)". Going by the arity and the message, `l` is probably Kotlin's one-argument function type, `Function1`, and `k.d` is probably `Intrinsics.checkNotNullExpressionValue`. The other files in this sweep map `k.e` and `k.c` to `checkNotNullParameter` and `checkNotNull`, which fits. I plan to swap in those real types and imports rather than rewrite the class in Kotlin. That keeps its behaviour identical: a null return from the callback still fails the check.

The Snackbar `action` extension wraps its lambda in FunctionClickListener, so the constructor parameter must accept a Kotlin `(View) -> Unit`. That is a `Function1`. A test should check two things: clicking a Snackbar action runs the listener with the clicked view, and the class compiles against the real kotlin.jvm packages.